Tests can only wait on a yes/no condition by writing the awkward "? true : null" form, because returning false would end the wait early. The wait helper should accept a plain boolean condition and keep waiting until it holds, so the tests read naturally.

Right now the await helper (AwaitKt in the Kotlin code) polls a lambda until it gets a non-null result and hands that result back. The device-check test uses this to fetch a view: it waits until ShadowDialog.getLatestDialog() has a dialog to look in. For conditions this breaks down. A Boolean false is still a value, so the wait would stop at once. That is why every condition in these tests is written as "cond ? true : null", for example the "Durban" pf-city check and the recycler_view child count. The form is noisy, and if someone forgets the null branch the test quietly stops waiting.

I'll probably make await treat a false result as "not ready yet", the same way it treats null. A separate boolean overload is the other option, but Java lambdas could make the calls ambiguous, so I'd rather handle it in one helper. Then the test lambdas can just return the condition. The view-returning call keeps working as it does now. The catch is that nobody can wait for a false value any more. That needs a check across the callers, but I expect none rely on it. A test should pin down that a condition that turns true later is waited for, that one that stays false times out, and that a non-null object is still returned unchanged.